A topic's detail page shows the title, the tab and the posts, but not how many people are taking part. Users want a participant count such as "1人参与" on that page. Without it they cannot tell how active a topic is.

Today TopicDetailFragmentTest opens a topic page against the local server. It waits for "Roof cats", then checks that the "Hot" tab shows and that the post "A cat on the roof" is listed. Nothing on the page reports participation, so the count is probably never read from the topic data or never put into the header. I plan to render it next to the existing header text in the form "N人参与". A separate screen or a tooltip would be the other choice, but the header already holds the topic's summary, so the count belongs there.

The test should check the count against the data it seeds: one post should read exactly "1人参与". I will check it after the title wait and before the post-list check, and update the class comment to mention participation. A topic with zero posts probably deserves a look, since the page may then need to show "0人参与" or nothing. Alongside this, the group album test now checks that no literal "null" appears anywhere in the album's window, so header text built from data that may be missing needs the same care.